NormDistFunction still evaluates against the old CellContext and builds its error results as ErrorExpression. The other worksheet functions are moving to EvalContext and ErrorValueCell. Until it is brought in line, NORMDIST's evaluate signature will not match the shared FunctionBase contract, and its error results will be a different kind of object from what sibling functions return.

Right now evaluate takes a CellContext. When the arguments fail validation, or when the ErrorState reports an error, it sets resultValue to a new ErrorExpression carrying the invalid-value code. Otherwise it computes ArchiveCodec.normalDistribution and wraps the result in a NumberValue. Sibling functions such as LowerFunction, ProperFunction and CountIfsFunction are being switched to EvalContext in their evaluate overrides. Their error results are ErrorValueCell. So this override has to follow, or it will probably stop overriding the FunctionBase method once the base signature changes.

I keep the change mechanical. I switch the parameter type to EvalContext and replace both ErrorExpression constructions with ErrorValueCell, using the same null context and errorCode. The result types, the error code and the NumberValue path stay as they are. I should still check how the argument-reading code between these spots uses the context, because its helpers may need EvalContext too. A test should confirm that invalid arguments produce an ErrorValueCell carrying _wse_invalid_value with resultType _ct_error_value, and that valid inputs still return the same numeric distribution.